AskEmotionActivity still goes through the old account helper to get the signed-in user's qid, and through an old GlobalContext accessor to get the context it builds its intents from. The rest of the app is moving to one shared API client for account data and to the new GlobalContext entry point. This screen should follow, so the old paths can go away and it keeps compiling and behaving as before.

Right now, when the content is long enough, the send path reads the qid from UserAccount.getQid() and posts it to "ask/add" along with exportQid. Both createIntent and hasComponent build their Intent from GlobalContext.getContext(). The rest of the codebase is being moved to read account state from ApiClient. The setting screen already reads and writes the qid through ApiClient, and the search screens now get their qid and search history from it. GlobalContext is being reached through getInstance(). If this activity keeps the old calls, it holds the retired helpers in place and may stop compiling once they are gone.

The fix is a direct swap: ApiClient.getQid() in place of UserAccount.getQid(), and GlobalContext.getInstance() in place of getContext() in both intent factories. I expect getInstance() to return something usable as a Context for the Intent constructor, but that needs a check. AskActivity already makes the same swap, and I should look for any other UserAccount callers. The short-content branch and the request fields other than qid do not change. A test should check that the qid sent with "ask/add" is the one ApiClient holds, and that hasComponent still puts "export_qid" on an intent aimed at AskEmotionActivity.